SplashAdManager starts its foreground splash-ad fetch through unclear `s40` helpers (`d`, `p0.c()`), so it is hard to tell which dispatcher and launch behaviour apply. It should use the standard kotlinx coroutine calls, like the other coroutine call sites, so readers and tools can follow it.

In the foreground branch of SplashAdManager, after logging the current activity, the code calls `AppService.getInstance().userInfo.d(p0.c()) { startFetchAndShowSplashAndAd(false) }`. Going by the matching call sites, `d` behaves like a coroutine `launch` and `p0.c()` picks the main dispatcher, while `p0.b()` picks IO. These names carry no meaning, so the threading here is hidden. I plan to use `launch(Dispatchers.Main)` on the same `userInfo` scope. The scope, the block and the `false` argument stay exactly as they are, so the only thing that changes is readability. That matters because the splash fetch probably touches UI and must stay on the main thread.

The imports of `s40.d` and `s40.p0` give way to `kotlinx.coroutines.launch` and `Dispatchers`. The other call sites get the same mapping: `c()` becomes Main and `b()` becomes IO. Whether `userInfo` is really a `CoroutineScope` still needs checking. A test should confirm that on a foreground event `startFetchAndShowSplashAndAd(false)` runs on the main thread.